The options menu in the Herb tab activity builds its items with bare zeros for the group and ordering arguments. A reader can't tell what those zeros mean. The menu should say outright that no group and no particular order are used, and it should match the style now used in MedicineActivity's menu. The menu itself should behave exactly as it does today.

Right now onCreateOptionsMenu in Herb calls menu.add(0, id, 0, title) for the main-menu, task-wall and exit items. It also calls addIntentOptions with Menu.CATEGORY_ALTERNATIVE as the group and 0, 0 for the id and order. Those literal zeros only line up with the platform meaning "none" by coincidence of value, so the code hides its intent. Menu.NONE is the framework's named constant for that case, and its value is 0. Swapping it in for those positions changes nothing at runtime. It does make the calls readable, and it matches how MedicineActivity's menu is written.

I keep the item ids 1, 3 and 2 as plain numbers. They're real identifiers that onOptionsItemSelected probably switches on, and that handler still needs a look before anyone renames them. The final 0 flags argument to addIntentOptions and the shortcuts and icons stay as they are. For testing, the menu should show the same items with the same ids, titles, shortcuts and order as before.